The group-open settings callback no longer builds, because the helpers it relies on have moved. The JSON mapper provider, the error listener and the response listener now live in shared utility and network packages, and the mapper accessor has a new name. The activity's category hint view has also been renamed. The callback should compile against these and behave exactly as it does now.

GroupOpenCallback handles two kinds of response. Kind 1 is the category list, parsed into ResponseGroupCategory. The default kind is a generic ResponseJson. It takes a Gson from JsonMapperProvider.getGson() and imports the provider and both listener interfaces from app.json and app.net. The rest of the project is settling on util.JsonMapperProvider with a getMapper() that returns Gson, and on network.ErrorListener and network.ResponseListener. So I switch the imports and both mapper calls. The sibling callbacks such as GroupInviteCallback get the same treatment. On GroupOpenSettingActivity the hint view is now called categoryChoiceText, so the visibility call made when the selected index is 0 has to point there.

This is rename plumbing. I keep the behaviour as it is. A parse failure still leaves responseGroupCategory null and hides progress after the toast. An empty list still gets only a toast. The hint is still only ever shown and never hidden.

One thing needs a look. Elsewhere the new ErrorListener uses onError() in place of onErrorResponse(), so this class's error override may need renaming too. I still need to check which name it uses. A compile of the module plus a check that selecting index 0 makes categoryChoiceText visible covers the change.